The expert chat screen imports a couple of shared extension functions under local alias names, so the code calls them by names that differ from their real ones. `launchWhenStarted` is imported as `repeatWhenStarted`, and `toast` is imported as `showToastMessage`. This misleads readers and makes search harder. The name `repeatWhenStarted` even hints at repeat-on-lifecycle behaviour the helper may not have. The same aliasing appears in the article screen. I want both screens to call these helpers by their declared names, with no change in behaviour, so that usages are consistent and easy to find across the codebase.

Right now ExpertFragment imports `com.tellenex.core.ext.launchWhenStarted` under the alias `repeatWhenStarted` and `com.tellenex.core.ext.toast` under the alias `showToastMessage`. In onViewCreated-style setup, several blocks are started through `repeatWhenStarted`. They observe chats for the toolbar, collect scroll-to-bottom events, open the chat, collect send errors, and collect new messages. The uploading-not-ready warning goes through `activity.showToastMessage(...)`. The aliases add nothing. They hide the real helper names, and `repeatWhenStarted` suggests semantics that probably don't match a "launch when started" helper. The file also imports `showToast` alongside the aliased `toast`, so `showToastMessage` sits confusingly close to a different real function.

The fix is to drop the `as` clauses and call `launchWhenStarted` and `toast` directly at every site. This is purely a rename at the call sites, and the compiled calls resolve to the same functions. I considered renaming the helpers themselves to match the aliases. That would ripple through every other user of core.ext and change the public vocabulary, which is far more invasive than removing local aliases. ArticleFragment has the same pattern. It aliases `launchWhenStarted` as `launchAndRepeatOnLifecycle` and Room's `createFlow` as `observeTables`, so I'll clean those up in the same pass to keep things uniform.

The one edge case is name collisions. Dropping an alias is only safe if no other `toast` or `launchWhenStarted` is already in scope in these classes, for example a member function on ScreenFragment or ViewBindingFragment. If one exists, the unqualified call could bind to the member instead of the extension. That still needs a check against the base classes. The `toast` call has an explicit `activity` receiver, which narrows resolution. The `launchWhenStarted` calls have an implicit fragment receiver and deserve the closer look.

Behaviour should be identical, so no new test logic is needed. The project must compile cleanly. Existing screen tests, if any, should still show the toolbar updating, scroll-to-bottom working, and the warning toast appearing when files are still uploading.